Once the donation switch in settings is turned on, the main page still offers the "help the project" entry, and tapping the remaining entries should still open the right screens. Also, after a plugin is uninstalled from the plugins screen, its row can linger in the list even though the empty-state message appears. The main menu and the plugin list should both reflect the current state.

The existing start-up test only checks that the switch stores DonateBtn as true in the "settings" preferences and that the donate screen then returns to MainPage. Nothing confirms that MainPage actually drops the help_to_project entry, or that item clicks still line up with the screens. I want the test to start MainPage fresh and check several things. The list should hold SCREENS.size() - 1 items, and none of them should be the help_to_project string. Clicking position i should launch SCREENS.get(i). That mapping only works if the hidden entry is the last in SCREENS, which is probably true but still needs a look. The point is to catch an adapter that hides a label while clicks still resolve against the full list, which would open the wrong screen.

In the plugins test, the empty view already becomes visible after the uninstall result. The stale row is a separate symptom, so I also wait until the ListView has no children. The refresh may finish asynchronously, so waitFor fits better than a direct assertion. That means the test method has to declare throws Exception. The app-side fixes to MainPage and Plugins go with this.